On the fund payment screen, tapping the WeChat or Alipay option toggles the selection instead of picking that option. Tapping the already-selected method flips to the other one. As a result, users can end up paying with a method they did not mean to choose. Each row should always select its own method. Separately, a failed Alipay order request whose body is not valid JSON should not break the flow before the error code is even checked.

In onClick, the layout_wx and layout_alipay cases run the same if/else on wx_pay. Whichever row is tapped, the code inverts the flag and swaps the two indicator images between icon_select_pay and icon_unselect_pay. So tapping WeChat while WeChat is selected switches to Alipay, and the same happens the other way round. btn_pay then branches on wx_pay, so the wrong payment path runs. The fix is to make each case set its own state without condition. layout_wx marks mIv_wx_select selected, mIv_alipay_select unselected, and sets wx_pay to true. layout_alipay does the reverse and sets wx_pay to false. Repeated taps on the same row then change nothing.

In the Alipay order response handler, the code builds a JSONObject from body before it checks whether code equals "200". When the server returns an error, body is probably empty or not an object. The constructor throws, and the message handling that likely follows for non-200 codes is skipped. I'll move the parsing inside the "200" branch, which is the only place jsonBody is used, to read content and outTradeNo. Any catch around this block still covers a malformed success body.

Tests should cover several things. Tapping each row repeatedly leaves it selected. Alternating taps switches the selection correctly. btn_pay follows the last tapped row. A non-200 response with an empty body still reaches the error handling.